Every caller that reads a setting through the preference key manager has to cast the value from get() by hand, as in (Boolean), (String) or (Integer). This happens across the intercept, sync, message, contact and progress code. The casts clutter the code, and because the compiler does not check them, a key read as the wrong type only fails at runtime. Settings should come back already typed, so callers can use them directly and the compiler can catch type mismatches.

In InterceptManagerImpl, getChoosedInterceptRole and getChoosedBackTone walk through the isChecks… and isSoundCheck… settings in a fixed order. They cast each get() result to Boolean and report the label of the first one that is true, or an empty string if none is. The cast is only there because get() does not say what type it returns. The same pattern shows up in PimPhoneStateListener, DefaultSyncAdapter, DefaultSyncManager, BackupProgressBarManager, CallPopService, MessageFacadeManagerImpl and other callers, with String and Integer casts as well as Boolean.

The fix is to have the preference accessors carry their value type, probably as a type parameter on the key that get() returns. Then each call site reads naturally and a mismatch is a compile error. I could hide the casts behind helper methods such as a getBoolean, but that would only move the unchecked cast somewhere else and add API surface. Typing the keys removes the cast instead. Once the accessors are typed, the casts in this file become redundant and I drop them. The setting queried, the first-match order and the label strings all stay as they are.

The null edge case does not change. Using get() in an if condition, or assigning it to a primitive, still auto-unboxes, so a null stored value still throws, as the existing comments say. The accessor declarations also still need a look, to make sure each key really declares the type its callers expect, such as Integer for serverContactLength and String for mustRecordPhone. A test should pin down the first-match labels for each combination of enabled options, including the empty string when none are enabled.